The people section of search results is drawn by a separate helper and keyed and rendered through a screens-package person-match type, instead of living with the other result sections. The people rows should be built directly alongside the rest of the search list: a heading with a button into the people scope when it is not already active, and one person card per result. This keeps search rendering consistent and in one place.

Right now renderPagedList hands the whole people section to SearchPeopleResults.peopleResults. The matches it receives are built as screens.PersonMatch, holding a FilmCredit in its person field plus the "exact" flag. ListItemContent kinds 1 and 2 cast each item to screens.PersonMatch and pass personItem.person to FeedHelper.PersonCard. ActionMapper selectors 14 and 20 build keys such as "person-42" from the same field. I want renderPagedList to emit the rows itself. If people is empty it returns without adding anything. If the filter is not ListFilter.PEOPLE, it adds a "people-heading" item that shows the 影人 heading and an onMore button. It then adds one ListItemContent kind 2 card per person, keyed by ActionMapper(20). The person type moves into app.ui2 as SearchPerson, whose FilmCredit field is named credit.

The item type has to stay the same across the parser, the distinct-by-id pass, ActionMapper and both ListItemContent branches. A mismatch only shows up at runtime as a ClassCastException, so I have to update every cast together. Parsing still reads a missing "exact", or one that is neither a boolean nor the string "true" or "false", as false. The dedup pass still keeps input order and keeps the first entry for each id. A test should check three things: an empty list adds no items, the heading is present only outside the PEOPLE filter, and the keys take the form "person-<id>" with duplicates dropped. Other callers of PersonMatch or peopleResults probably exist and still need a look.